Every form POST in the store detail screen, and in the same pattern across other activities, first stores the result of OkHttpUtils.post() in a general OkHttpRequestBuilder, sets the URL on it, and then casts it down to PostFormBuilder before adding parameters. The cast is noise and hides the real type, and it would only fail at runtime if the types ever drifted apart. The import exists just for this dance. I want these request setups to read as one typed builder from the start, with no cast. Requests, URLs, parameters and callbacks must stay exactly as they are.

In loadStoreInfo, the isCollection check, and the two nested click handlers that remove or save a favourite, the code does the same three things each time. It calls OkHttpUtils.post() into an OkHttpRequestBuilder variable, calls url on that variable, then casts it to PostFormBuilder so it can call addParams and build().execute. The only reason for the wider variable type seems to be habit. Since post() is what the cast relies on returning a PostFormBuilder, the intermediate variable adds nothing. The import of OkHttpRequestBuilder is used only by these lines. I still want to confirm against the library that post() is declared to return PostFormBuilder, because the new form depends on that for compilation.

The fix is to declare formBuilder as PostFormBuilder right at the call to OkHttpUtils.post() and call url on it directly. I'm keeping the separate url statement instead of chaining url(...).addParams(...). Chaining would depend on the generic self-type that url returns, and it would reshape each block more than needed. Keeping statements one per line also keeps the remaining code untouched, with the same addParams keys, the same serviceId and userId string building, and the same StringCallback bodies. Once no use of OkHttpRequestBuilder is left, I drop its import so the file has no unused import.

There are a few things to watch. The nested handlers declare their own local url and formBuilder inside anonymous onClick methods. Those names shadow the outer ones just as they already do, so renaming only requestBuilder away does not introduce a new clash. The variable name formBuilder stays the same, so every later reference still resolves. Behaviour at runtime is identical, because the object is the same instance. The only difference is that no checked cast is performed. The same pattern appears in MorePromotionActivity, BannerDoingActivity, MoreRedEnvelopeActivity, StoreActivity and SearchResultActivity, and I'm converting those in the same pass. In SearchResultActivity the variable was called builder, so there I also move to the single formBuilder name. Other files may still use the pattern, so I'll search the project for OkHttpRequestBuilder so that no stray import or cast remains.

This is a pure refactor, so a test mainly needs to pin down that each request is unchanged. It should go to the same URL with the same form parameters. For example, loadStoreInfo should still send latitudes, longitude and serviceId. The favourite toggle should still send serviceId and userId to isCollection, serviceCollectionRemove and serviceCollectionSave. A successful compile already proves that the declared type fits.